Each Robolectric test class has to clear shared state before it runs: the LocalBroadcastManager singleton and the current playlist. Some classes forget one or both. A screen or receiver left over from an earlier test in the same sandbox can then receive a later test's broadcasts. A new test host should always begin from a fresh app.

Today the reset is copied into each test's setUp. AudioServiceTest and PlaylistTest null out LocalBroadcastManager's mInstance by reflection and clear Audio55354_PlaylistManager's current playlist. SetRingtoneTest and TrackInfoTest clear only the playlist. AudioCacheServiceTest clears only the broadcast manager. Every one of them builds an AppHost to get the Application and bind services, so the host is the single point all tests pass through. The cause of the leaks is that this cleanup is per-class and uneven. A receiver registered by an earlier test survives in the static LocalBroadcastManager instance and hears later broadcasts.

I'll move both resets into an AppHost constructor, using Robolectric's ReflectionHelpers.setStaticField instead of the hand-rolled Field code, then delete the copies from each setUp. Putting the reset in the constructor means it runs before bindable or anything else touches the app. One ordering point needs a look in the tests that create the host as a field initializer: the field is initialized before @Before runs, so the reset still comes first. A test should pin down that a receiver registered in one test gets nothing in the next, and that the playlist starts out null.